The moment comment screen looks up its input box, input root and the blank space above the box through R.ViewIds instead of the standard R.id resource ids. These references should use R.id so the views resolve and tapping the space still closes the dialog.

Right now initView in MomentCommentUI looks up mInputBox, mRootInput and mSpaceView through R.ViewIds. onClick compares v.getId() against R.ViewIds.moment_input_space to decide whether to call finishThis. Android generates view identifiers under R.id, so R.ViewIds is probably not a class the build produces. The screen likely fails to compile, or resolves ids that do not match the layout. Other screens, such as ReportUI, MomentMusicListUI, MessageForwardUI and the emoji download adapter, along with the comment layout binding, carry the same pattern and are being moved to R.id at the same time.

The fix is to swap each reference for the same name under R.id. That keeps the ids aligned with the ones the binding class uses for moment_input_box and moment_input_space. A mechanical rename is better than adding any indirection. The onClick check has to change together with the lookup, or taps on the space view would stop finishing the activity. A test should confirm that all three views are found and that clicking moment_input_space closes the screen.